The connected-mode prompt in the sync navigation action reads and writes a different settings flag from the one the rest of the app uses to decide whether sync runs. Turning connected mode on there should enable sync everywhere, and the check should agree with other screens.

Right now NavigationActions checks isConnectedMode() on the settings before syncing. If it is false, it asks the user whether to activate connected mode. On the confirming answer it calls setConnectedMode(true), saves the settings and then runs a SyncTask. Elsewhere, the periodic check in SyncManager and the auto-sync on resume in CatalogBrowserFragmentActivity are being keyed on isSyncEnabled(). So the flag this dialog sets is probably not the one those paths read. A user who confirms here may still find that background sync never starts, and the prompt may keep appearing or be skipped out of step with what actually happens.

I'll switch both the read and the write to the isSyncEnabled/setSyncEnabled pair. I'm not adding a mapping between the two flags, because keeping two settings in step is exactly what went wrong. The order stays the same: the setting is saved before the task is built, so it remains stored even if the sync fails. Both answers still start a sync. I still need to look at whether isConnectedMode has remaining callers, and how settings already saved with only that flag behave. A test should confirm the dialog and check that after it, isSyncEnabled() is true and persisted.